On the account verification screen, tapping "send again" when no login email is saved still sends a registration request, using the placeholder value "0" as both email and password. When nothing is stored, the resend should not go out at all.

Right now loadData reads mEmail and mPassword from the "userLogin" and "userLoginpass" preferences and falls back to "0" when they are missing. The send_again handler calls registerSLK(mEmail, mPassword) with no checks. So a missing login turns into a real request with "0" for both fields. The "0" default also looks like a real value, which makes the missing case hard to spot. I'll change both defaults to an empty string and only call registerSLK when StringUtils.isNotEmpty(mEmail) holds.

I'm not adding a check against "0" in the handler. That would keep a magic value alive, and an empty default is the honest signal for "not stored". I'm leaving the hiding of mSendView as it is, so the row still disappears after one press even if nothing is sent. The password gets no separate check. It is probably worth looking at other readers of these keys, in case any of them compare against "0". A test should confirm that with no stored email, pressing send_again never calls registerSLK, and with a stored email it passes both stored values.